On the collection screen with its two tabs, a slow reply for the tab the user has just left still lands on screen. It replaces the rows of the tab now shown and stops its loading indicators. Each tab should only ever show its own results.

Right now the main-thread mHandler in CollectActivity acts on every message it gets. SUECESS and FAILED come from the left tab's request. SUECESS_TEXT and FAILED_TEXT come from the textbook (right) tab. Every one of these cases dismisses mMyDialog, stops the background animation, hides mIvLoading and then fills or empties the list views, with no check on which tab is showing. So if the user taps left and then quickly goes back to right, the left reply still arrives and overwrites the right tab's rows. The activity already tracks the shown tab in isLeft. I will make each case return early when its tab is not the current one: SUECESS and FAILED bail when isLeft is false, the _TEXT cases when it is true. A skipped reply also leaves the indicators alone, because the tab now shown may still be waiting on its own request.

Cancelling the worker runnables on a tab switch would be more invasive, and a message already posted would still arrive, so checking at the point of delivery is simpler. NoteTopicActivity, ErrorActivity and ErroExerciseRedoActivity share the same handler shape and need the same guard. A test should switch to the left tab, let that request run, switch back to the right tab before the reply is handled, and check that the right tab's rows are unchanged.